The security web services need to move to their new JAX-WS form, and the integration test of the web platform does not yet prove that move works. Today `addConfiguration` and `removeConfiguration` on DirectoryManagement only throw "not supported". Nothing exercises creating principals, filtering principals by type, a user changing their own password, or a generated client calling a deployed service and fetching its WSDL. The test also still expects the old response element names. I want the test to expect the new response shapes and to cover these operations end to end against a running server.

WebPlatformTest starts Jetty with the platform installed and sends hand-built SOAP envelopes to the security services. Its `InstallListener` creates one native administrator, `webuser`. The assertions are written for the old response shapes: `getVersionReturn`, `isSSOEnabledReturn`, and the text "Provider key not provided." when `getPrincipals` is sent an empty criterion. In `DirectoryManagerSoapBindingImpl`, `addConfiguration` and `removeConfiguration` only throw a `RemoteException`. Nothing in the test reaches principal creation, configuration changes or password changes.

Once the services move to JAX-WS, the envelopes that come back use the declared part names, so I expect `<version>1.0</version>` and `<enabled>false</enabled>`. A criterion with no provider key now fails on the required `providerKey` element before any handler code runs. The generated `DirectoryCriterionDescriptor` marks `providerKey` as required, so the fault probably names the element in quotes, and I assert on `'providerKey'` rather than on a sentence that may change. The new Castor descriptors for `newPrincipal` and `directoryCriterion` bind the principal type as an enumeration. That is exactly what should make a `principalType` of `group` select groups only. I will build the two bindings of configuration operations on `ConfigurationManager` with the caller's subject, wrap any `SecurityException` in a `RemoteException`, and return an empty string on success.

Tests that call administrative operations have to authenticate as an administrator. I could log in over SOAP with a username token, but the administrator's login returns `UNLICENSED_BUT_ADMIN`, and the existing test asserts exactly that outcome. So I will have a helper, `adminToken`, serialize the administrator's subject the way the login builds it, using `SecurityDatabase.subject("webuser", true)`. It puts that subject into a binary security token, which keeps each test independent of a login round trip. The username-token header used to be a string local to one test. It becomes the shared constant `USERNAME_TOKEN`, together with `WSSE` and `LOGIN`, so that the password test can reuse it.

For the password change I need a non-administrator. The listener will add `carol` through a directory manager created with the administrator's subject, because creating it with a null subject is what the first user relies on. I won't assume that works for later users. Carol changes her password while sending a wrong password in the header, so the old password inside the request body is what gets checked. Then a login with the new password must get past the password check and stop at `NO_LICENSE`. That shows the password was stored without depending on licensing. The failed administrator login should now also carry the display text "The user name or password is not valid.", so I pin that too.

The configuration test adds a disabled provider `Test` with one item, checks that `getConfigurableDirectories` lists `<id>Test</id>`, removes it, and checks that it is gone. The list check runs on both sides so that an empty return cannot hide a silent no-op. The principal test creates user `ann` and group `staff` and expects the `//uNative//` and `//gNative//` keys. A group criterion must return `staff` and no native user key.

Finally, the JAX-WS client test uses the generated `CapabilityInformationService` and points its endpoint through `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` at the test server's base URL, since the WSDL's address will not match the random port. It asserts version "1.0" and a 200 status for `?wsdl`. This needs the generated client classes on the test classpath, and a look at whether the build provides them.